In the consumption detail list, a record that has no trade number can show the trade number of a different record. This happens when the list scrolls and rows get reused. Each row should show only its own data. A record without a trade number should leave that line blank, so users don't read a trade number that belongs to another record.

ConsumptionDetailAdapter binds each AccountConsumptionBean into a recycled BaseViewHolder. When tradeNo is empty, the branch sets the title, time and money (money with a leading minus), but it never writes to account_detail_consumption_trade_no_tv. A view holder that last showed a record with a trade number keeps that stale text. The cause is the same one the group-order and withdraw-record adapters avoid by writing those views in their fallback cases.

I could toggle the visibility of the trade-number view instead. But the class comment speaks of a line that is set, not hidden, and the smallest consistent fix is to set an empty string in the empty-tradeNo branch. That way every branch writes every view it owns. The else branch presumably sets the trade number already. A test should bind a record that has a trade number and then a record without one to the same holder, and assert that the trade-number text is empty while title, time and "-money" are correct. The class doc also needs its wording updated.